When taking a photo in the camera screen fails, nothing happens: the error is silently discarded, the user gets no feedback, and nothing is logged. The user should be told the photo could not be taken, and the failure should be recorded in the logs for diagnosis.

Right now the onError override of the ImageCapture.OnImageSavedCallback inside CaptureClickListener just evaluates a string expression, "Photo capture failed: " plus the exception message, and throws it away. So a failed takePicture is invisible: no log entry, no UI. I want to log it with Log.e under CameraFragment.TAG, passing the exception itself so the stack trace is kept. Then I want to show a long Toast built from the existing R.string.toast_error format wrapping R.string.toast_failed_to_get_photo_from_camera. Those resource names probably already exist, but that is worth a quick check.

The comment notes that callbacks run on PlayScoreDispatchers.CAMERA_EXECUTOR, not the main thread. A Toast has to be posted from the UI thread, so I dispatch it through activity.runOnUiThread. The fragment may already be detached when the error arrives, so I read fragment.activity once and return early if it is null. Logging still happens in that case. A test should force an ImageCaptureException and check that the toast appears without crashing, including when the fragment has been detached.